The call-screen layout tests for issue 36 have become hard to read and maintain. Each test repeats its own loop to check that views sit inside the window, and the checks have drifted apart. The viewer's video tile in a live show is never checked for a real height. The invite sheet test writes a screenshot file by hand and looks up each view again. The class description still covers only the paid call's screens. I want one consistent "inside the window" check used by every screen test, with the same coverage or tighter, and a description that matches what the class now covers.

Today each screen test in CallScreensJobsTest builds its own check that a view is on screen. The calling-screen test loops over resource ids, finds each view and asserts isShown, top at or above zero, bottom at or below the decor view's height, and a positive height. It names each failure by resource entry name. The running-call test does the same over an array of views from the screen. The live-show viewer test asserts only isShown and the top and bottom bounds for the grid tile, with no height check. The invite sheet test loops over ids again, and it also draws the dialog's decor view into a bitmap and compresses it to a PNG through a FileOutputStream. It does that even though the other tests already use draw(...) for pictures.

These are four copies of the same rule, and one of them is weaker than the others. That is the real problem. If the viewer's tile ever collapses to zero height at a valid position, its in-window assertion still passes and only the later createBitmap call fails, while the same failure on any other screen would be caught by its in-window check. Copies also drift, so I want a single private helper, inWindow(View window, View... views). It asserts each view is shown, has a height above zero, and has top(v) >= 0 and bottom(v) <= window.getHeight(). It takes views, not ids, because the running call and the viewer's tile have no ids to look up: the video tiles are children of liveVideoGridLayout. Taking the window as a View also fits the dialog case, where the window is the sheet dialog's decor view, not an activity's.

The failure message changes from the resource entry name to v's toString. That output is less tidy, but it still names the view's class and id. The ids-based naming can't serve the grid children anyway. I accept that trade for one rule everywhere.

In the invite sheet I keep the dialog decor view as the window. I take requireView() once into a local named content, so the later text assertions stop calling sheet[0].requireView() repeatedly. For the recycler I pass the friends view already held, not a second lookup of R.id.co_host_recyclerview. This is probably the same view, since the test waits on its child count. I drop the hand-rolled PNG writing because it is debug output, not an assertion. That lets the FileOutputStream import go. The Activity import is unused and goes too.

In the viewer's test, start is a one-element Intent array, which is only needed for capture inside a lambda. Here it is just assigned from enter(ev) and read directly, so a plain Intent reads better. The enter helper keeps its own array, since it captures inside waitFor. The class Javadoc should name all four screens covered: the caller's calling screen, the running private call, the viewer's call in a live show and the invite sheet.

There is one behavioural tightening to watch. The viewer's tile now also needs a positive height. The test already draws the tile into a bitmap of tile.getHeight(), and createBitmap fails on zero, so a zero height would already fail there. The new assert just fails earlier with a clearer message. The other three tests keep the same conditions. Only the order of the height check moves before the bounds check, which does not change the result. I'll run the whole class to confirm every screen still passes.